The DIDL-Lite item accessors for album art and artist hand back a value type named just `d`, with fields `a` and `b`. That tells a caller nothing about what they hold. The type and its attribute field should have names that say they carry a value plus its DIDL-Lite attribute (profile ID or role), so calling code reads clearly.

In class `c`, `e()` looks up `upnp:albumArtURI`. It returns a `d` built from the trimmed text and the `dlna:profileID` attribute, or `d(null, null)` when the element is absent. `k()` tries `upnp:artist`, falls back to `dc:creator`, and pairs the text with the `role` attribute. Only the doc comments explain what the pair means. The class `d` itself has single-letter fields. I am renaming `d` to `AttributedValue` and its `b` field to `attribute`. The constructor parameters already use those words. Field `a` stays as it is, which keeps this step small. The lookups, the trimming and the null handling stay the same.

Because the class moves, the return types and constructor calls in `e()` and `k()` must change. Anywhere else that names `d` or reads `.b` probably needs the same edit, so I still need to search the project for those uses. Nothing about behavior should change. A test only needs to check that album art and artist still return the right text and attribute, and return nulls when the element is missing.